The cipher migration task moves items through a buffered queue, but that queue, its backing buffer and its callback are helper types whose names and behaviour are unclear, such as `rb.h`, `ra.g_2` and `eb.l_2`. No one can tell from the code what closing, polling or sending does, or when buffered items reach the callback. I want the task built on the standard kotlinx.coroutines channel, a standard deque and plain Kotlin function types, with the same behaviour as today. That covers flushing buffered items on close, draining in batches, reporting whether an item was accepted, and handling undelivered items.

Right now the constructor builds `callback` through `b0.j_2.a(Int.MAX_VALUE, null, b0.l_2(this, 0), 2)`, and `state` is an `ra.g_2`. The rest of the class calls methods that say little about themselves. `closeWith` calls `h(false, e)` on the channel and only flushes when that returns true. It then polls `B()` until the result is an `rb.n_2`, passes each item through `rb.o.a`, and adds it to the buffer. `drainChannel` suspends on `z()`, polls `B()` the same way, and reads the buffer size from a field `c`. `hasPendingItem` returns `c(item) !is rb.n_2`.

Read in context, these map onto known operations. `h` is close with a cause, `z` is a suspending receive, `B` is a non-suspending receive whose failure marker is `rb.n_2`, `c` is a non-suspending send, and `rb.o.a` looks like a check that throws on a closed result. So I can state them directly. `Channel<Any?>(Int.MAX_VALUE, ...)` takes over from the factory, with `close(e)`, `receive()`, `tryReceive()` with `isSuccess`/`getOrThrow()`, and `trySend(item).isSuccess`. The buffer becomes `ArrayDeque<Any?>` using `size`, and `primary` is invoked as a `Function1`. I considered wrapping the opaque types behind small adapters, but that keeps the unclear code alive. Using the library types directly makes the close-then-flush and receive-then-batch logic readable.

The third argument to the old factory is `b0.l_2(this, 0)`, which is probably the undelivered-element handler. I rebuild it as an `onUndeliveredElement` lambda that passes `listOf(it)` to `primary` cast as a nullable `c0.t_2`. That keeps dropped items going to the same callback that receives flushed batches, one at a time. Whether that cast matches what callers store in `primary` still needs a look.

Behaviour points to keep. `close(e)` returns false if the channel is already closed, so a second `closeWith` does not flush again. After close, `tryReceive()` keeps succeeding while elements remain and only then fails. That means the flush loop still collects everything buffered before handing one `ArrayList` copy to `primary` and clearing the deque. In `drainChannel`, the size is recorded before the suspending consumer runs. If the consumer removes nothing, the inner loop breaks back to `receive()` instead of spinning on the same batch. Once the channel is closed and empty, `receive()` throws, and the catch path closes the channel and rethrows, so callers see `ClosedReceiveChannelException` when the channel was closed without a cause, and the close cause otherwise. `hasPendingItem` keeps its current meaning of true when the item was accepted. Its name does not describe that, but I'm leaving it as is.

Other places move the same way. `ResultMapper` implements `kotlin.jvm.functions.Function1` and returns `Unit.INSTANCE`. The dispatching callback uses `Deferred`, `CompletableDeferred`, `Job` and `FutureCompleter` with named methods. Anything else that reads `callback` or `state` as the old types needs checking, because those casts would now fail at runtime.

A test should drive a real `CipherMigrationTask`. Items sent through `hasPendingItem` should report true while the channel is open and false after `closeWith`. `closeWith` should hand every still-buffered item to `primary` in order, as a single list. Running `drainChannel` should pass batches to the consumer and end with `ClosedReceiveChannelException` once the channel is closed.